Callers that open the mall screen still pass a bare number (1, 2 or 3) as the "type" extra and as the matching "type" in the bundle posted with MallMainEvent. This happens in the X5 web fragment and activity bridge methods and in the home page adapter. Nothing ties those numbers to the goods list, cart and orders tabs, so they are easy to mistype and hard to keep in sync with MallMainActivity. Callers should name the tab they want, and the behaviour should stay the same.

In this fragment, navigateToMemberGoodsCartList and both overloads of navigateToGoodsList start MallMainActivity with an int "type" extra. Each then posts a MallMainEvent through LiveBus with a bundle carrying the same int under "type". The cart method uses 2 and the goods list methods use 1. The web activity uses 3 for orders. Those numbers mean something only inside MallMainActivity, and the intent and the bundle repeat each one, so a caller could easily end up with two values that disagree. I'll use named constants on MallMainActivity: GOODS, CART and ORDERS. Callers will refer to the tab by name, and the numbering stays owned by the activity that reads it. I am not moving to an enum or a new extra key. The receiver reads a plain int from the intent and from the bundle, so the key and type must stay as they are.

The constants have to keep the current values, GOODS = 1, CART = 2 and ORDERS = 3, so nothing changes at runtime. The same swap is needed in NCAPPBaseTencentX5Activity and HomePageDataAdapter, for both the intent extra and the bundle. The keyword extra in navigateToGoodsList(String) stays unchanged. A test should check that each entry point still opens MallMainActivity with the expected type and posts an event with the same type. It should also check that the constants equal the old literals, and probably that MallMainActivity itself switches on them.